The lucky-rotary screen refers to its layout and its clickable views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view each one means. The screen should refer to its resources by name.

Right now LuckyRotaryActivity returns the literal 2131427375 from getLayoutId. The switch in onClicked matches v.getId() against 2131231276, 2131231282 and 2131231278, and only trailing comments say these are back, record and the spin button. Any change to the generated R table would send these cases to the wrong views or to none, with no compile error. I'll replace them with R.layout.activity_lucky_rotary, R.id.rotary_back, R.id.rotary_record and R.id.rotary_btn. That makes the comments unnecessary and lets the compiler catch a missing resource. The branch bodies stay exactly as they are.

The ViewBinding for this activity has to use the same R.id names so its listeners and the switch agree. I'm applying the same cleanup to the kefu activity and its binding, the countdown callbacks and HomeFragment. If the activity doesn't already import R, it needs the core module's R. It is probably also worth checking whether the switch still compiles as constant cases, since library-module R fields may not be final. A test should launch the screen and confirm that back finishes the activity and record starts LuckyRotaryRecordActivity.